In the phone-register dialog, the header TextView is held in a local named `space`, but it is actually the dialog's title and gets set to "升级账号". The misleading name makes the setup code harder to read. It should get a name that says it is the title, matching the other dialogs that share this header layout.

In `PhoneRegister`, the view for `xy_layouttop_text` is looked up from `layout_top` and stored in a local called `space`, and then `setText("升级账号")` is called on it. That makes it the title, not a spacer. The name probably came from copying code between dialogs. `MaintainNoticeDialog` uses the same pattern and the same name for its "我的消息" header, so I'm renaming the local there to `tvTitle` too, to keep the dialogs consistent.

This is a rename of a method-local variable only. The resource lookup, the cast, the text and the rest of the init code stay the same: `back`, `close` hidden with INVISIBLE, and the `nextStep` listener. I'm keeping it a local rather than making it a field, because nothing else uses the view after its text is set. There is no behaviour to test beyond checking that the header still shows the same text.